The big-data logger test for a tab click does not exercise the app the way Android does. It opens HomeActivity and then sends ON_START and ON_STOP to ProcessLifecycleOwner's registry by hand, so it passes even if the app's own lifecycle observers are never attached the way a real process start attaches them. The test should instead show the home screen, click the tab, and then have the user leave the app. The move to the background should come from the activity's own lifecycle. This matters because the logger upload on backgrounding is what the test is meant to prove.

Right now tabClickReachesTheBigDataLogger opens HomeActivity through Jobs.open. It waits for the global config to be saved with getCloseBigDataBase() equal to 0. Then it casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and calls handleLifecycleEvent(ON_START), clicks rl_self, and calls handleLifecycleEvent(ON_STOP). The process lifecycle is faked. Whatever the activities do to ProcessLifecycleOwner is bypassed, and so is whether androidx.startup's InitializationProvider ever attached it. The test's comment even admits that the process lifecycle is driven by hand.

The new Robolectric environment now installs content providers and resets ProcessLifecycleOwner's counters, the AppInitializer instance, and LifecycleDispatcher's initialized flag before each application start. With that in place, the real activity callbacks should move the process lifecycle, and the manual events can go. Leaving them in would be wrong, not just redundant. An extra ON_START on top of the real one could leave the registry in a state that real activity counting never produces.

I build the activity with Robolectric.buildActivity and keep the ActivityController, using setup().visible(). I click through shown.get(). Then I call pause().stop() so that leaving the app is a real activity stop. ProcessLifecycleOwner probably posts ON_STOP through its handler after a delay rather than at once. Jobs.await on loggedEvent(7, 9) gives that delayed dispatch and the upload time to happen, so I don't need to flush the looper myself. That still needs a check if the await turns out to be flaky.

I also have to pick up the fixes elsewhere. AppStart now points LogRecord at the stub server's /bi/ address, because ApplicationObserver's ON_CREATE sets up the logger before the test settings are written. Without that, the upload would go to the default address. The test should pin down that a real tab click, followed by a real trip to the background, makes event 7/9 reach the logger. I keep the final Jobs.settle(200) so the server's answer goes out before it stops. The Lifecycle, LifecycleRegistry and ProcessLifecycleOwner imports can go. The Robolectric and ActivityController imports come in.